The client list has no way to merge duplicate client records. Users who spot duplicates have to find the merge screen some other way. The client list's options menu should offer a merge action that opens the client search screen, where duplicates can be found and merged.

Right now, onCreateOptionsMenu in ClientListFragment inflates the search-related items and sets the inactive search item's checked state from getSearchState(). onOptionsItemSelected only toggles that search item and re-runs performSearch. Nothing in the menu leads to merging duplicates. The merge workflow belongs on ClientSearchFragment, so I won't build merge logic into the list. I'll add a menu entry that navigates there. I'm inflating a separate small menu resource, client_list_merge_menu, inside the same block that builds the search items, rather than folding the item into the existing search menu. That keeps the search menu's meaning unchanged for other screens that probably share it.

Selecting the item with id ViewIds.merge calls host4.replaceFragmentInContainer with a new ClientSearchFragment, tag "client_search", and true, which probably adds it to the back stack so Back returns to the list. The new menu XML and the merge id still need to exist in the resources. A test should check that the merge item is present and that tapping it shows ClientSearchFragment with the list reachable via Back.